In the cart gift list, nested goods lists for a section can show the wrong items or stay empty after scrolling or rebinding. This happens because a recycled row keeps whatever inner list it had last. Each section's item and footer rows should always display that section's own goods.

CartGiftAdapter caches one CartGiftGoodsAdapter per section index, in listAdapterItem for item rows and in listAdapterFooter for footer rows. On the first bind of a section it builds the adapter, stores it and attaches it to holder.rvContent. On later binds it only calls notifyDataSetChanged on the cached adapter. Holders are recycled across sections, though. The holder bound now may be one whose rvContent still points at another section's adapter, or at none. Refreshing the cached adapter then updates a list that this row does not show.

The fix is to attach the cached adapter to holder.rvContent in the else branch in both places, before the notify call. I keep the per-section cache instead of rebuilding an adapter on every bind, so each section's state survives. I also update the comment to match. A test should scroll so that holders move between sections and check that each row shows its own section's goods.